PaintInvoker still calls the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags directly. The wanted state is that this invoker uses the project's own helper for the changed-flags step, like the other invokers, so it no longer relies on that runtime class.

Right now PaintInvoker's invoke ignores the incoming changed value apart from a null check. It takes its stored flags, forces bit 0 on, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls FlowLayoutKt.FlowRow with the captured fields, the composer, the adjusted value and this.mask. The only link to RecomposeScopeImplKt is that one call. ComposeRouteLambda is already moving to AppHelpers.updateChangedFlags, so I'm sending this call there too, with the same argument (this.flags | 1). Then I can drop the import. Other invokers use different helper names, such as spreadBits and uh4.J, but I'll stay with updateChangedFlags to keep this one consistent with ComposeRouteLambda.

The FlowRow call keeps its argument order, and mask still goes through unadjusted. I still need to check that AppHelpers.updateChangedFlags gives the same result the runtime function did. A test should pin down that a given flags value, with bit 0 set, produces the same value passed to FlowRow as before, and that mask reaches FlowRow unchanged.